The home cards' category and sub-category sheets need to list the course categories from the server, each marked as selected or not for the signed-in user. Today no screen can get a DynamicCardsViewModel through the resources screens' view-model factory, so the sheets have no way to obtain it.

ResourcesViewModelFactory maps each requested class to an injected Provider: PosterViewModel to posters and ResourcesViewModel to resources. Its "region cards" block is empty, so any other class falls through to the IllegalArgumentException "no ViewModel for $modelClass". The new category sheets call ViewModelProvider(this, vmFactory)[DynamicCardsViewModel::class.java] with whatever factory the host screen passes in. When that factory is this one, they would crash at that point.

The fix is to add a Provider<DynamicCardsViewModel> constructor parameter and a matching branch inside the cards region, in the same style as the existing entries. I use the fully qualified name rather than an import, which keeps the edit inside the marked region. A Provider gives each sheet a fresh instance, and that instance now takes DataManager and SchedulerProvider. I still need to check that both are bound in this factory's graph. A test should check that create() returns a DynamicCardsViewModel for that class and still throws for unknown classes.